Tests cannot tear down the launcher that the test helper starts. The helper returns only the MainUI it builds, so its lifecycle cannot be reached. Tests need to pause, stop and destroy that launcher and then create it again in the same process, to check that the recreated launcher still shows all its category pages.

Today Launcher.create() calls Robolectric.buildActivity(MainUI.class).setup().get() and returns only the activity, dropping the ActivityController. A test that wants to walk the first launcher through pause, stop and destroy has no handle for it. It could build a second controller, but that would drive a different instance, not the one MainUI.pthis and the background threads are bound to. Ending the right instance probably matters because RSurfaceView now joins its drawing thread when the surface is destroyed. So I keep the controller from setup() and return controller.get().

A static field is the least invasive way to do this. Every caller of create() still gets a MainUI, and the other helpers that start the launcher go through create() too. The field holds the lifecycle of the launcher created last, so it is replaced on each create(). The test should call open(), then Launcher.controller.pause().stop().destroy(), build a fresh MainUI and assert the pager has 6 children.